Tests across the app reach into list rows by repeatedly spelling out RecyclerView's findViewHolderForAdapterPosition(...)?.itemView. This is verbose and scattered through many helpers and tests. We want a single shared way to get a row's view by position, so the many call sites stay short and consistent.

In ExportOptionsTest, the "Totals" check digs into position 2 with findViewHolderForAdapterPosition(2)!!.itemView and then finds the single CompoundButton. The same chain shows up in the people, events, scoring and sharing helpers, plus several tests. I am adding a shared row lookup to the common com.pellavan.android package. That keeps every caller on one path. If how we fetch a row ever needs to change, for example laying out first or scrolling, only one place changes.

The helper returns the row's View and can be null. So callers that used ?.itemView? now use ?., and callers that used !!.itemView now use !!. The tapRowOfKind helper needs the holder class, and the shared lookup returns only the view. There I get the class back with getChildViewHolder on that view. In this file, the only changes are the import and the one call. The test should still assert that Totals is checked after tapping its row.